The home-slides mapper has fallen out of step with the model classes it builds. The home slide group, carousel, recommender, sales slide, button and Bershka landing/user/raffle models now use different constructor parameter names, such as slide, carousel, title, links and primaryButton. The mapper still passes the old names, so the module no longer compiles. The mapper should build these models under their current names without changing any mapped value or null rule, so the home screen keeps rendering the same slides, carousels, recommenders, trends, style blocks and sales content.

Today the mapper builds every home model with named arguments. HomeSlidesGroupModel gets slideContent, carouselContent, recommenderContent, trendsContent, getTheLookContent and salesContent. The recommender and the single slide get text, and the recommender also gets campaignIdentifiers. The carousel gets carousel and carouselTemplate. The sales slide gets textStyle, actionLinks, firstButtonText and secondButtonText, and each HomeSlideButtonModel gets text. The landing info gets storeInfo, userInfo, memoryCacheTimestamp, configurations, staticUrl and categoryMap. The user model gets isNewsletterSigned and userEmail, and the raffle info gets raffleCampaignId and isRegisteredToActiveRaffle. Every one of these is a named argument, so each one breaks as soon as the matching constructor parameter is renamed.

The cause is a rename on the model side, not a bug in the mapping logic. The same kind of realignment seems to be happening in the order, category and Dynamic Yield mappers, so this is probably one coordinated naming pass across the models. I will follow the model names rather than keep the old ones. Adding secondary constructors or aliases with the old names would keep two names for each field and defeat the point of the rename.

The change should only touch argument labels. The sources stay the same. The group's slide still comes from response.slide?.ref. The group's carousel is still set only when response.carousel?.slides is non-empty. trends and bershkaStyle are still null when their lists are null or empty. campaignId still returns null from the recommender mapper when response.campaignIdentifiers is missing, and the recommender size still does the same. The carousel's slides still end in `?: return null`. isAutoSlideEnabled still defaults to false. The margin still lives only on the carousel model, as the inline comment says.

One edge case matters here. The raffle info's isUserSubscribed now takes the value from isRegisteredToActiveRaffle. The user model's newsLetterStatus takes newsLetterStatus. The landing's categoryTreeMap takes categoryMap. With so many similar names it would be easy to swap two Boolean or String arguments. Because the types match, the compiler would accept the swap and would not catch it. I will check each pair by hand, especially isUserLogged next to newsLetterStatus, and primaryButton against secondaryButton, making sure each reads its own text and colours.

Code that reads these models will also need updating, because any property access by the old name, such as group.slideContent or button.text, breaks too. That code is probably in the home UI or view-model layer. Tests and fixtures that build these models with named arguments need the same renames, and I still need to find them. The other mappers in this naming pass fix their own call sites, but I still need to check whether any shared helper builds one of the home models.

Tests should pin down that behaviour is unchanged. A group response with an empty carousel slide list should give a null carousel. A recommender without campaign identifiers or without a size should map to null. A carousel with no auto-slide flag should give isAutoSlideEnabled false. For the sales slide, primaryButton and secondaryButton should carry their own texts and colours. For a fine-media slide, the landing info should carry the store timestamp, configurations and static URL (empty when null). Its raffle info should carry the given raffle id and subscription flag, and the user email should be an empty string when there is no user.